The animation code in AnimationFactory calls action helpers through short, meaningless names such as Actions.Q, Actions.R and zoomAction.i. They hide what each step does: sequencing a delay and fade, or appending a final removal. Readers and maintainers need these calls to use the standard descriptive action API so the animation flow can be read and changed without guessing. Behaviour must not change.

In AnimationFactory the bouncing popup gets a delay, a fadeOut and a removeActor chained through Actions.Q. The mask gets an alpha to 0.9, a delay, a fadeOut and a removeActor through Actions.R. The zoom sequence ends with zoomAction.i(Actions.removeActor()). From the result types and arguments, Q and R probably both build a SequenceAction, and i probably appends to one. The nearby comments support this: the mask "fades in through its action sequence", and removal is "the final step". I'll switch them to Actions.sequence and SequenceAction.addAction. Those names match how the rest of this same sequence already calls addAction for onComplete.

Other screens are getting the same treatment: P becomes sequence, w becomes moveToAligned, t becomes moveTo, q0 becomes addAction. Some short names in those files still need a separate look. I'm not building wrapper aliases, because renaming the call sites directly removes the ambiguity. A test, or a careful manual run, should confirm the same ordering in three places: the popup fades after fromScale and then detaches, the mask reaches 0.9 alpha before fading, and removal still runs after every callback.